The loading spinner calls across the app go through an unreadable helper, n3_2.a from y0, and one of them is in the PlantedScreen list item. Readers can't tell that these calls draw a circular progress indicator. I want every such call, including this one, to use a clearly named circular progress indicator entry point, with the same arguments and the same behaviour.

In PlantedListContent, the first trailing branch lays out a full-size box. It sets density, layout direction and view configuration, invokes the content, and then calls n3_2.a(0.0f, 0, 7, 0L, composer, null) before GroupEnds.endLayout closes the layout. The name n3_2.a says nothing about what it draws. Other files use the same call for the same spinner, and some doc comments even refer to "n3_2" by name. The fix is to point this call at ProgressIndicators.CircularProgressIndicator in material. I swap the y0.n3_2 import for material.ProgressIndicators and keep every argument identical: the 0.0f, the 0 and 7 flags, 0L, the composer and the null modifier.

I don't want a local alias or wrapper, because the sibling files are being moved to the same named call and should read alike. The ordering matters: the indicator must still be emitted inside the box, before endLayout, so the groups stay balanced. The other call sites that pass 6, 6 with a wrapped modifier are handled in their own files. A test should check that this item still shows an indeterminate circular indicator inside the box.